After a paragraph comment is sent, the reader test waits for the comment list to have exactly one row. The list can now also show a load-more end row after the sent comment, so this check breaks. The test should still confirm that exactly one comment is listed and that it shows the sent text.

ReaderParagraphCommentTest sends a paragraph comment, checks that the fake server logged "sendNovelParagraphComment -> 1000", and then waits on the tab's recyclerView. Today it waits for exactly one laid-out child whose first row holds tv_comment_content, and then asserts that the list has one child. That count held while the empty view was the only row. Once the sent comment is listed, the load-more end row probably follows it, so the child count reaches two and the wait never finishes. Counting RecyclerView children is the wrong measure, because it depends on whatever footer the adapter adds.

I will relax the wait to "at least one child, and the first child has tv_comment_content". The count itself I will check against the adapter's data by casting list.getAdapter() to ParagraphCommentAdapter and asserting that getData().size() is 1. That means importing ParagraphCommentAdapter. The data size pins down the real rule, one sent comment and no duplicates, whether or not a footer is there. The text check on the first row, "The envelope must be from her brother", stays as it is. I should still confirm that getData() does not include the footer.